On the Favorites screen's Movies tab, tapping a movie row or its heart does nothing useful today. A tapped row should open the movie's detail page. Tapping the heart should unmark the movie and take it off the tab right away. At the moment a user cannot browse their favorite movies or remove one without leaving the screen.

The fragment registers its row click handler on R.id.ll_item_favorite_xtream_vod and its heart handler on R.id.ivFavorite. Those ids probably no longer match the views in the item layout the adapter inflates, so neither FavoriteVodItemClickHandler nor FavoriteVodImageClickHandler ever fires. I'll point them at R.id.favorite_vod_item and R.id.iv_favorite, but I still need to check that the item layout really uses those ids. The broadcast receiver currently only calls refreshVisibleItems. That redraws the hearts, but an unmarked movie stays in dataList.

In the receiver I'll read the XteamStreamItem from the "favorite_xtream_stream_item" extra. If the extra is missing, I return after the refresh, which covers broadcasts about other item kinds. Otherwise I ask FavoriteImageView.checkFavorite for the item's current state and post a FavoriteVodTask to MainHandler with that result, so the list is changed on the main thread. The task removes the row when the movie is no longer a favorite. I use the checkFavorite callback rather than guessing the state from the broadcast, because the stored state is what decides it. The Series tab uses the same fragment, so the task should ignore items that do not belong to its data_type. A Robolectric test should mark a movie and a series, open FavoriteActivity, and check each tab's dataList. It should then check that clicking the movie row opens DetailActivity and clicking its heart empties the Movies tab.